The settings screen is missing several things users need. There is no way to turn automatic subscription updates on or off. The app's notification settings can't be opened from settings. Split tunneling can't be reached from here either. The balancer switch also has a gap: turning it off records the choice in one preferences file, but the balancer's own stored config still says it is enabled. I want an "Auto update subscriptions" switch, a "Notifications" row and a "Split Tunneling" row on the screen. The balancer switch should keep both stores in agreement, and every setting must survive a screen restart.

SettingsScreen currently shows three toggles: auto connect, the balancer, and optimize. Auto connect writes "auto_connect" to the settings prefs. The balancer switch writes "balancer_enabled" into the "vyom_vpn_prefs" file. Optimize goes through BalancerStore.saveConfig as the "optimize" key. The screen already accepts an onNavigate callback, but no row calls it, so the caller can't use it to reach split tunneling. There is also an action that opens the system notification settings, ContextActions(ctx, 1). Nothing on screen invokes it, and the test currently calls it by hand.

The balancer flag is the real bug. The balancer probably reads its "enabled" flag from the config that BalancerStore keeps, while the UI only updates the separate prefs file. A user who switches the balancer off would therefore still have a config that says enabled. I don't want to drop the old "balancer_enabled" write, because other code may still read it. So the switch should write both: the existing prefs value and the "enabled" key in BalancerStore.saveConfig. Moving everything to a single store would be cleaner, but I'd need to confirm every reader of "balancer_enabled" first.

For auto-update, ConfigStore already answers isAutoUpdateEnabled. The switch should start from that value and save through the existing PreferenceSetter with index 0. A second copy of the write logic on this screen would drift from whatever ConfigStore actually reads, which is why I'm reusing the setter. It needs a look to confirm that index 0 really lands where isAutoUpdateEnabled reads. The switch goes in the first card right after auto connect, so the toggle order becomes auto connect, auto update, balancer, optimize. The Notifications row belongs in the same card after language and simply calls ContextActions(ctx, 1). The Split Tunneling row goes in the Connection card and passes onNavigate straight through. Icons come from the outlined set, and Notifications needs its import.

The toggle order is the edge case that matters. The test addresses switches by position, so adding one shifts the indices, and the loops have to cover four switches instead of three. Also, one click must turn auto-update off, which means its default is probably true. If the default were false, a single toggle would turn it on and the assertion would fail.

The tests need reshaping. The persistence test clicks all four switches and checks each result: auto_connect is false, ConfigStore.isAutoUpdateEnabled is false, and "balancer_enabled" is false. It then reads the BalancerStore config and requires both "enabled" and "optimize" to be false. Using getBoolean rather than optBoolean with a default makes the test fail if the key was never written. After recreating the activity, all four switches must show off. Tapping Split Tunneling must invoke onNavigate exactly once, which I'll count in show().

The notification check moves into the row test. Tapping "Notifications" must start an activity with action "android.settings.APP_NOTIFICATION_SETTINGS", so the log-share test drops that part and keeps only sharing. The row test also taps "Device HWID" and checks that the clipboard holds IntegrityChecker.getHwid. It waits for "HWID copied" to appear and then disappear before tapping Fingerprint. That way the fingerprint snackbar probably isn't queued behind the HWID one and can appear within its wait. One clipboard reference serves both checks.